The password change screen checks the form locally, but nothing ever sends the request, so a user who fills in the form correctly cannot actually change their password. The screen should submit the username, the old password and the new password to the server off the main thread. The server checks the old password. On success the screen shows the server's message and closes. On failure it shows the server's message and stays open. If there is no usable response, it shows the usual network-error toast. Users need this to be able to update their password in the app.

ModifypassActivity already validates its inputs and keeps the new password in its newPass field, but nothing talks to the server yet. I need a background request that fits how the rest of the project does this. I'll use a static nested AsyncTask that holds a WeakReference to the activity, the same shape as the find-password screen's SendPasswordTask. A non-static inner class would keep the activity alive while the request is in flight. It would also touch views after the activity is destroyed. The request goes through HttpClientUtils.commPostReqToServer, taking a url, a map of strings and the activity, and returns a Map of objects.

The parameter names come from the server contract. The username goes under "phone", which is odd enough to deserve a comment. The old password goes under "oldpass" and the new one under "password". The caller passes username, old password and address through execute(). I copy newPass in the constructor on the main thread so doInBackground never reads activity fields from the worker thread. The activity reference can already be null when commPostReqToServer runs; I probably need to check how that helper copes with a null context.

In onPostExecute, I return quietly if the activity is gone. If the result is null or has no "result" key, I show R.string.netexception. Otherwise I toast the server's "message" and call finish() only when "result" equals "success". On any other result the user stays on the form to retry. The click handler that actually starts the task after the local checks pass is a separate step. Tests should cover four things: a success response closes the screen, a failure keeps it open with the message shown, a null or keyless response gives the network toast, and the request map carries the three expected keys.